CustomRadioGroup loses track of the selection in two cases. A checked RadioButton added without an id is not tracked properly. Unchecking the current button leaves the group still reporting it as selected. The group's checked id should always match the button that is really checked, or be -1 when none is.

When a child is added, addView looks for a checked RadioButton, either the child itself or the last radio button inside a wrapper layout. If it finds one, it unchecks the previous selection and records the new one. But a button with no id has getId() == View.NO_ID. That value cannot be told apart from other id-less buttons, and it cannot later be matched in the checked-state listener. So in both branches I give an id-less button an id before using it, based on its hashCode. The default RadioGroup generates ids instead, but hashCode is simple and stays stable for the life of the view. Collisions are unlikely, though it would probably be worth checking whether a generated-id helper is available at the project's minimum API.

In the checked-change listener, once internalChange has returned early, the code goes on as if the button had just been checked. An uncheck, for example one made through code, is never handled. So when isChecked is false, I return early. If that button's id equals checkedId, I first clear the selection with setCheckedId(-1). Tests should cover adding a checked button that has no id, and unchecking the selected button so that checkedId becomes -1. They should also cover unchecking some other button, which must leave checkedId alone.